Opening the settings page with the default Wi-Fi-only download setting already on acts as if the user had just switched it on. It shows the "auto download set" toast, asks the server for the timer config again and schedules download alarms again. Merely restoring a saved setting should change nothing: no toast, no timer request, no new alarm. Toggling the checkbox by hand should still cancel or schedule the download alarms and save the choice, as it does now.

The current test for the settings page encodes the unwanted behaviour. Right after the activity is set up, it waits for the `set_auto_download` toast and expects one more alarm than there are timer configs. The page's checkbox handler probably fires while the saved state is being applied. That would mean every visit re-requests `getTimerConfig` and re-schedules alarms. I still need to look at how the page wires its listener before I change it there. Either way, the test has to state the new expectation first.

Proving that something does not happen needs a baseline. So before building `SettingPage`, I record how many alarms are scheduled and how many times `getTimerConfig` appears in `server.calls()`, counting with `Collections.frequency`. After setup I call `finishRequests()` so no stray request is still pending when I check. Waiting on a condition cannot show that something is absent, which is why I drain requests instead. Then I assert there is no toast, the same number of timer requests and the same alarm count.

The later step changes too. After the user unticks the box, the test currently expects exactly one alarm, on the idea that only the weekly reminder remains. Whether that reminder exists depends on what happened before this page opened. The sturdier check is that the count returns to the baseline, meaning no download alarm is left. The cancel toast and the saved `only_wifi_download` value stay as they are. The null-toast check assumes nothing earlier in the test showed a toast. With the page opened alone, that assumption probably holds.